The native ad type is called `jw`, and its callback interface is called `lhn`. Neither name says what it is, so adapter, controller and test code that builds or reads native ads is hard to follow. Give the type and its callback names that say they hold one native ad's info and its show, click and removal callback.

Today `BaseNativeAdapter` keeps a `List<jw>` of loaded ads. It fills that list in `notifyRequestAdSuccess(List<jw>)` and returns it from `getNativeAds()`, and the class comment itself has to explain that `jw` means a native ad. The class is a plain holder: a content map under keys such as "parent_view" and "title", plus an `lhn` callback with `onClickNativeAd`, `onShowNativeAd` and so on. I'm renaming the class to `NativeAdInfo` and the nested interface to `NativeAdInfo.Callback`. A nested interface keeps the callback tied to its ad, which is better than adding a separate top-level interface. Behaviour stays the same: the method bodies keep clearing and refilling the list and then calling the no-arg `notifyRequestAdSuccess()`.

Since this is a rename, every user has to change together or the build breaks. That means the `TWxue` InMobi adapter, with its `setNativeAdInfo` return type and anonymous callback, plus `DAUNativeController`'s `shownAd` field and imports, plus the fake native adapter in `AdsManagerTest`. Other native adapters in the project probably use `jw` too and still need checking. Any reflection or keep rules that name `jw` also need a look. For tests, the existing `AdsManagerTest` flow should still compile and should still deliver a click through `onClickNativeAd` to `notifyClickAd()`.